When a webinar room is booked with a welcome announcement (a title and some content), the host's scene should show that note on its own card. It must sit clear of the host's name tag and of any other text in the room. Nothing checks this today, so the note could drift onto the name tag or onto other labels without anyone noticing. The host-promotes-attendee scenario should also cover a booked room with an announcement. It should confirm that the note is visible, has a solid background, and overlaps no other text in portrait.

Today the hostMakesAHandRaisingAttendeeAPresenter test launches the scene through SceneRobot.launch() in a plain room. No announcement is ever booked, so the welcome note never appears in that scenario. The class header already lists what the layout checks cover: tab icons over their words, the status bar as one row with its leave button, and each list's first row below its Search. The welcome note is not among them, so a layout that puts the note over the host's name tag would still pass every test.

I'll book the room before launch with FcrServer.bookRoom. I'll use SceneRobot.ROOM_ID, an infinity room type, and a title and content, so the scene comes up with the note. I take the note's container to be the parent of tv_welcome_title, because the card is what has to be on its own ground, not just the title text. The name tag is tv_username. First I assert that both are on screen and that the card is opaque through SceneRobot's existing helpers. Then I compare their global visible rects with Rect.intersects. That needs a small rect helper next to top and left, plus imports for Rect and assertFalse. On top of that pairwise check I call SceneRobot.overlaps on motion_layout and expect an empty list. The name-tag assertion gives a clear message for the most likely collision. The overlaps sweep catches any other word the note might cover.

Using getGlobalVisibleRect has one catch. A view that is clipped away returns an empty rect, and an empty rect never intersects anything. That is why the onScreen checks come first, so a hidden card cannot pass the intersection test by accident. The test runs at w360dp-h640dp-xhdpi with native graphics, so I'm checking only the portrait phone layout. Landscape and other sizes are left alone here.

The header comment needs a line about the welcome note. The rest of the scenario (Cid joining, raising a hand, the notice) should run unchanged after the new checks. I still need to confirm that booking the room this way doesn't change how the second client joins.